Callers of the application config's active-profile getter and of reference data-object getters still have to cast the result to the concrete type, such as ApplicationProfileConfig, RuleConfig or Measure. These casts are noise and hide type mistakes. Callers should get the right type directly without casting.

In the copy-data provider of SystemProfilePreferencesDialog, provideCopyDataSet casts applicationConfig.getActiveProfileConfig() to ApplicationProfileConfig before asking it for the agent settings of the selected agent group. The same cast appears in many UI classes, along with casts on getDataObjectReadOnly() and getNewDataObjectForModification() for rule configs and measures. This is probably because those getters return a wider type. Once the getters declare the concrete type, or a type parameter bound to it, every one of these casts becomes redundant and can go.

I am dropping the casts at each call site rather than wrapping them in a helper, since the return type now carries the information. Behaviour should not change: a null active profile stays null, and the code that checks for it stays as it is. Call sites not covered here still need a look for leftover casts. A compile-level check is the main guard. A quick test should confirm that the copy action still builds its AgentGroupSettingsMapping list from the active profile.